Two comments in the USB receive-buffering code of KiccUsbModule point readers to line numbers ("at 416", "at 438") for where parked sign bytes are merged and where partial frames are appended. Those numbers go stale whenever the file is edited. The comments should name the code paths instead, so readers can find them.

The sign-record comment says that fewer than 18 bytes are parked in extragatherdata and "merged with the next chunk at 416". The frame-length comment says that later chunks are "appended at 438" when packetaddlen exceeds rawdata.length. Both are bare line numbers. They already sit far from those branches, since the comments themselves are near line 485 and 552 and refer upward. Any edit above them shifts the targets, so a reader can't rely on the numbers. I'll replace each number with a description of the place it means: the sign-mode branch above for the merge of parked bytes, and the append into gatherdata above for continued frames.

I'm not choosing a method name because these are branches inside one method, and a relative description stays correct as lines move. I'm confident "above" is right because both comments sit after the code they refer to in this flow. No behaviour changes, so no test is needed. Only the comment text changes. The arraycopy logic and the 18-byte handling stay the same.